The foreground service observer no longer builds against the current notification mapper and conference state code. It still reaches the mapper's lazily built pending intents and the conference state's idle-or-closed check in the older accessor-method style, and the mapper keeps those members private. Please make the observer build again while keeping the notification exactly as it is: the same content intent per state, the same Leave, End meeting and mic actions, and the same keep-alive rule. Tests in the same module also need to drive the "started" flag directly, so the keep-alive rule can be checked.

ServiceStateObserver watches the meeting status. When the conference state is idle or closed, it removes the foreground notification and returns. Otherwise it builds a notification. A CONNECTED meeting gets the meeting content intent and every other state gets the general one. Leave is always added. End meeting is added only for a host when the state is not transient. When the state is not transient, one of the two mic toggles follows, depending on mute state. A separate mediator keeps the service alive when startedLiveData is true, the conference is not idle or closed, or meeting data is loading.

The observer can't compile because of how it reaches its collaborators. It calls getContentIntent(), getMeetingContentIntent(), getLeaveIntent() and the other intent getters on NotificationMapper. In the mapper these are private Lazy<PendingIntent> or Lazy<PendingIntent?> properties, so neither the call form nor the visibility works. It also calls isIdleOrClosed() as a function, but ConferenceState probably exposes it as a property now, since other call sites in this module are moving the same way.

Adding wrapper getter functions to the mapper would let the old calls compile, but it duplicates every member. Instead I'll make the lazy intents and constructor fields internal and read them as properties, taking .value where the old code did. This keeps the "built on first use" behaviour, because nothing touches a Lazy until a notification needs it. Internal, not public, keeps these out of other modules. MeetingStartObserver and StopSharingClickListener probably need the same treatment: they should use navigationActivity and meetingActivity, and they also need the navigation-target helper and the event types. The binder and interactor changes that ride along still need a look, so I can confirm that their accessors line up with what these callers expect.

I'll make startedLiveData internal so tests can set it without going through the service lifecycle. A test should cover both sides of the keep-alive rule. With startedLiveData false, an idle or closed state and nothing loading, the result should be false. The result should become true when any one of the three conditions holds. The notification tests should confirm that CONNECTED picks the meeting content intent and other states pick the general one. They should also confirm that a non-host, or a transient state, gets no End meeting action, and that idle or closed states remove the notification without building one.